Client-side registration hooks attach to each mod-bus event's static BUS, so key mappings, overlay layers and entity renderers are not tied to our mod's own event bus group. They should register on the mod's bus so these mod-lifecycle events reach our listeners reliably.

Right now ClientKeys.register() adds its RegisterKeyMappingsEvent listener through the static RegisterKeyMappingsEvent.BUS. The overlay and renderer hooks in ClassClient, DungeonClient and ElnoFenForgeClient do the same through their static BUS fields. Those events are fired on the mod's own bus group, so the listeners should go through getBus(modBus) with the BusGroup the ElnoFenForge constructor already has. I'll pass modBus down the chain: constructor to ElnoFenForgeClient.init to ClientKeys.register, ClassClient.init and DungeonClient.init. Threading it as a parameter is cleaner than stashing it in a static field. ClientHooks.register() gets no argument because it probably only touches game-bus events, though it still needs a look. TickEvent.RenderTickEvent.Post.BUS stays as is.

Edge case: DungeonClient's registered guard means only the first modBus passed ever gets listeners. That is fine while the constructor is the only caller. A client smoke check should confirm that the keybinds show up in controls and that the overlay layers draw.